On the new-template screen, the template grid and the title list are changed from the network reply threads while the main thread may be drawing them. The grid can hold more or fewer rows than its list view was last told about, which can crash the screen or show stale rows. Two replies that overlap can also interleave their rows or names. The grid and title list should change only on the main thread, together with their change notice. A first-page reply should replace the grid and a later page should extend it. An overlapping reply must not mix into another's results.

Today `initDataTest` and `addInitDataTest` run their OkHttp `onResponse` on a background thread. That thread clears `dataListContext` directly, or parses rows straight into it, and only then sends an empty message to `handler`. Both message 0 and message 1 just call `contextShowAdapter.notifyDataSetChanged()`. So the adapter's backing list changes before the main thread hears about it. Between the two, a layout pass can see a count that differs from what the list view recorded, and the list view is probably strict about that. The title request has the same flaw: it clears `dataList` and `stringArrayList` and sets `fName` off the main thread, and only the later `initDataTT` call is posted.

I want each reply to build its rows in a list of its own and hand that list over in `msg.obj`. The handler then becomes the only place that touches `dataListContext`. Message 0 appends the rows and message 1 clears and refills, each followed at once by the notify, so data and notice change in one main-thread step. I considered wrapping the list in synchronization or a concurrent collection. That would stop torn writes, but the adapter would still see a changed count before its notice, so it does not fix the real problem. Posting a Runnable, as the title code already does, would also work. For the grid I keep the existing what-codes and give them clear meanings instead.

That means fixing which code each path sends. The first-page load with status "1" currently sends 0, which under the new meaning would append. It has to send 1, so page 1 replaces the grid, as the method's doc comment promises. Status "0" on page 1 sends 1 with an empty list, which empties the grid. For `addInitDataTest`, status "0" currently sends 1, which would now wipe the grid. It has to send 0 with an empty list, so it appends nothing and just refreshes; `loadFinish()` is still called there. Any other status sends nothing, so the grid now stays as it was instead of being left cleared but unrefreshed. A `JSONException` also sends nothing. I will update the doc comments on both methods and document the message contract on the handler.

For the titles, the reply collects names into a local `ArrayList`. The posted Runnable then clears `dataList` and `stringArrayList`, copies the names in, and calls `initDataTT`. The old loop set `fName` to element 0 on every pass and never touched it on an empty array. I keep that: `fName` is set only when the names list is non-empty. Because each reply carries its own list and applies it in one main-thread step, two overlapping replies no longer mix names. The later one simply wins, and the same holds for two page-1 grid replies.

The `msg.obj` casts are unchecked, but only these two senders produce messages 0 and 1, so the type is known. Messages 2 and up are untouched. Other code that reads `dataListContext` or `stringArrayList` from a background thread would still need a look, but in this flow every write now happens on the main thread.

A test should pin down the gap between reply and notice. On the template screen, with one template on disk, it waits until the title adapter is set and the grid's request is out. It then waits for the reply thread to finish while the main looper is not allowed to run. At that point the grid's count must still equal its adapter's count: the adapter must not have grown before the main thread took the reply. Once the looper runs, the grid should reach exactly one more row than it started with.